The batch scan processor still calls the old TaskManager singleton to register, find, remove and clear pending edit tasks. The rest of the app now tracks these tasks through the task-type registry in app.scanner.util. Two trackers means batch edits and other screens could disagree about which images still have work pending. The processor should use that single shared registry so task state stays consistent across screens.

Right now ScanBatchProcessor adds a task path to TaskManager.INSTANCE for every bean whose filterMode, baohedu, duibidu or liangdu is non-zero. It clears TaskManager.INSTANCE.tasks after merging edited images. In the per-page loop, after a 100 ms sleep, it looks up the TaskTypeBean for the origin path and removes it from the task list. BatchEditActivity already imports TaskTypeRegistry from app.scanner.util in place of the old TaskManager, and ImageListOne uses it too. So this file is one of the last callers still tied to the old tracker. Pages registered here would never be seen by code that reads the registry.

The registry appears to expose the same surface: an INSTANCE, a tasks list, addTask and findTask. That makes this a straight swap with no change to behaviour, and I'd rather not add an adapter. The imports in this file need updating, which probably isn't visible among the touched lines. Any test should check that a bean with only one non-zero adjustment still gets registered. It should also check that a found task is removed from the same list the activity reads, and that the clear after merging empties that shared list.